When an R script reads from the console and more than one line of input arrives at once, as with pasted or piped input, only the first line reaches R. The later lines are lost, so a second readLines call waits or gets nothing. Every line that is supplied should reach R in order, whether the lines come one at a time or together. This matters for anyone who pastes several answers into a running script or feeds it input from a pipe.

Right now, each time R asks the console for input, the read callback in JRConsole wraps System.in in a fresh BufferedReader and calls readLine. A BufferedReader fills its buffer with as much as the stream has ready, not just one line. When "first\nsecond\n" is already waiting, the first call's reader takes both lines, returns "first", and is then thrown away with "second" still in its buffer. The next call builds a new reader on a stream that is now empty, so the second line is gone.

The fix I want is a single reader shared across calls, held in a static field and created lazily on the first read. Lines read ahead then stay in its buffer for the next call. Reading straight from System.in byte by byte would avoid the read-ahead, but it means handling line endings and character decoding by hand. One BufferedReader keeps the current readLine handling, and with it the existing treatment of null and empty lines. The catch is that the reader is tied to whatever System.in was at the first read. If System.in is replaced later, the reader still reads the old stream. That is probably acceptable for the application, but it matters for tests that swap the stream.

The test should write a script with two separate readLines(stdin(), n=1) calls that prints paste(x, y). It should set System.in to a ByteArrayInputStream holding both lines at once, run the script through the editor's doRunR, and check that the console shows "[1] \"first second\"". It must restore System.in afterwards, and it should be skipped when R_HOME is unset.